The paged list models in Topics and its sibling classes, and the activities that read their state, rely on bare numbers: 100 and 101 for refresh versus load-more, and 11980, 11981 and 11982 for full, more-available and empty. These values are repeated in many files and their meaning lives only in comments. Readers and callers should be able to see what each state means, and the values should agree everywhere.

In Topics.addList, a page index of 1 or lower sets mode to 100, which clears all data. Any higher index sets 101, which appends. After adding a page, currentStat becomes 11980 when page_count equals cPage_index and 11981 when page_count is larger. When page_count is 0 it becomes 11982, and that check runs last, so it wins. clearAllData also resets the state to 11982. Jikas, JQuans, Friends, Scores, Orders and OrderTraces repeat the same literals. TraceActivity switches on 11980 and 11981 to show or hide the footer. If one copy drifts, nothing catches it.

I'll replace each literal with a named constant, ADDED_BY_REFRESH / ADDED_BY_LOADMORE and CURRENT_STAT_FULL / MORE / EMPTY, using the same numeric values. The names are used unqualified in the entity classes, so they probably need to be reachable through BaseEntities. The activities reference them through EntryConstnt, and those case labels must be compile-time constants. Behaviour must not change. An index above page_count still leaves currentStat as it was, and -1 still clears. A test should check that the constants keep the values 11980, 11981 and 11982. It should also check that (list, 4, 4), (list, 4, 2) and (list, 0, 1) give full, more and empty.